Some local variable names in OfferInfoActivity say the wrong thing and make the banner code harder to read. In the fallback that loads the first offer's cached banner, the name fullPath holds only the trailing "/name" part of the URL, not a full path. In the pager adapter's instantiateItem, the per-page layout is called mContainer, which looks like a member field, and the loaded bitmap is called loadImage, which reads like a method. I want these renamed to honest names, with behaviour exactly as it is now, to match the same naming cleanup in the product list screens.

Right now, when no image is passed in, the banner fallback takes mData.get(0).bannerImg. It slices it from the last "/" onward and decodes the file at the app's image save path plus that slice plus ".tmp". The variable holding that slice is named fullPath, but it is only the leading slash and file name. The real full path is built on the next line by string concatenation. In the ViewPager adapter's instantiateItem, a fresh RelativeLayout is created for each position and named mContainer. The m prefix is the field convention elsewhere in the class (mData), so it misleads readers into thinking the layout outlives the call. The bitmap from imageLoader.loadImage is named loadImage, which reads like the method it came from.

The fix is renaming only. I'll use imgName for the URL tail, imageContainer for the per-page layout, and bitmap for the loaded image. I considered going further, for example extracting the name-from-URL logic into a helper or reshaping instantiateItem. But the sibling screens are getting the same kind of cleanup: ProductListActivity and ProductTypeActivity are replacing argN listener parameters and progressParam/pageModel with descriptive names. A pure rename keeps this consistent with them and easy to review. Every use site has to move together: the null check, setBackgroundColor, the three addView calls on the container, the BitmapDrawable construction, the addView onto the ViewPager, and the return value. A missed one would either fail to compile or, worse, silently bind to a field if one with the old name exists. So I should check that the class has no mContainer field the old local was shadowing.

There are no logic changes to think through. The lastIndexOf slice still keeps the leading "/". That is why the concatenation with the save path works, and it stays untouched. The black background and RedLoadingView shown when the bitmap is null, the gallery_shade_up overlay, and the position % mData.size() indexing all stay as they are.

A test doesn't need new assertions. The existing behaviour is what should hold: the fallback still decodes the same ".tmp" file path from the first offer's banner URL. instantiateItem still adds and returns a centered RelativeLayout with a spinner when the loader returns null, and the image plus shade otherwise. A compile plus a quick check of the banner pager is the main verification.